The WeChat integration in the social module calls the SDK through meaningless short names like `a_2`, `c_2`, `d_2.a_2`, with fields such as `req.c` and `req.d`. It is hard to tell what the share, pay and install-check code actually does, or what the tests check. The code should use the SDK's documented API names, so the Moments share test states its intent plainly. Sharing and payment should behave exactly as they do now.

Right now the Moments share test clears a static `sent` list on `a_2`, runs `WXCircleShare.share` with a title, description, local PNG path and page URL, and then polls for up to ten seconds. It then casts the first entry to `d_2.a_2` and asserts `req.d == 1`, the title and webpage URL on `req.c`, and a thumbnail of 1 to 32 * 1024 bytes. The assertions are right, but nobody can tell from `d` or `c` that this is the scene and the message. The production code has the same problem: `c_2.a` creates the API, `msgApi.a(wxappid)` registers the app, and `msgApi.a(req)` sends. In the pay task, `a()` checks whether WeChat is installed.

I want every caller on the readable names: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`/`sendReq`/`isWXAppInstalled`, `SendMessageToWX.Req` with `transaction`/`message`/`scene`, and `PayReq` with named fields. Keeping aliases alongside the short names would just leave two vocabularies in the code, so I switch all call sites at once, both `WXCircleShare` and `TWXPayTask`. The `IWXAPI` and request classes the project builds against probably need matching changes. The test also relies on a static `sent` list on `IWXAPI` that records requests, and I still need to check where that lives.

The test should pin down the same behaviour as before under the new names: a request is sent, `scene` is 1 for Moments, the title and URL pass through, and the thumbnail is non-empty and within 32 KB. The pay task still requires every JSON key, because a missing key throws before `sendReq` is called.